When the same track is reported again on a now-playing refresh, the miniplayer art goes blank. The dominant-colour placeholder clears it, and the art only comes back if a decoded bitmap happens to be held. Also, a station whose colour value is not a real colour (say "midnight") crashes the update instead of being skipped, so the title and notification never move on. The miniplayer should keep showing the track's art across refreshes, and a bad colour should be ignored without breaking the update.

Right now each update first calls setDominant with Color.parseColor(colorString). That shows the dominant colour with a transparent placeholder, so the miniplayer image is effectively cleared. Then it decides about the art. If the title differs from titleComing, it builds an ImageRequest and queues it. If the title is the same, it only decodes Constants.DECODED_BITMAP from Base64, and only when that holds something other than the literal "decoded_bitmap". When no bitmap is held, nothing refills the image, so a repeated title leaves it blank. The fix is to take the download branch in that case as well: download when the title changed or when DECODED_BITMAP still equals "decoded_bitmap". The decode path stays for when a bitmap really is held. I am not dropping setDominant on repeats, because it is still the placeholder while art loads. The comment on the first-track handling also has to stop claiming the art always comes from DECODED_BITMAP.

The colour parsing has a separate problem. The code catches NullPointerException, but Color.parseColor throws IllegalArgumentException for a string it cannot parse. A value like "midnight" therefore escapes the catch and aborts the update. I'll catch IllegalArgumentException instead. Whether colorString can ever be null here still needs a look. The notification builds a fill bitmap from the same dominant colour and needs the same guard. While I'm in there, its setPriority calls pass NotificationManager.IMPORTANCE_DEFAULT where a NotificationCompat priority belongs, so they should use PRIORITY_DEFAULT.

A test should play a track and wait until the miniplayer drawable has the art's own width. It should then let a refresh report the same title, confirm another now-playing request went out, and check that the art width comes back. Finally it should change the stub to a new title with the colour "midnight" and assert that both the on-screen title and the notification title update.